The logging call in WipeAccountCallback still uses the old logging vocabulary: it casts to LogBuilder and calls withSourceLocation. Code elsewhere has moved to a single logging API. This call should use that API too, so the module builds against it and reads the same as the rest, with no change in behaviour.

In WipeAccountCallback, when the cached account's "email" equals the invalid email, the code logs an info message tagged "flutter" and then clears the cached account. The log chain casts the builder to LogBuilder and attaches the call site with withSourceLocation. Related code now uses withInjectedLogSite, for example in DevicePayloadStore, which also casts to LoggingApi, and in the ssoauth log line inside NotificationChannelMapper. This call is probably one of the last holdouts, and once the old names go away it would no longer compile.

I am only swapping the cast type and the site method. The logger, the atInfo level, the tag, the "SSOAuthPlugin$10" site, the "onInvalidAccount" method, line 708, the message text, and the clearCachedAccount and result.success(false) calls all stay as they are. I considered leaving a shim for the old names, but that would keep two vocabularies alive. Other callers of withSourceLocation or LogBuilder still need a search. A test should check that a matching email clears the cache and a non-matching one does not, and that both cases reply false.